Colours resolved from theme attributes currently come from the plain application context. Screens running in a different theme, such as dark mode, can therefore get the wrong colours. The new profile action buttons also need theme-tinted icons, and each caller is left to tint its own drawable. Attribute colours should follow the active theme, and tinting an icon by attribute should take a single helper call.

In VKThemeHelper, resolveColor and resolveColorRes resolve attributes against AppContextHolder.context's theme. getThemedDrawable already loads drawables through themedContext(). So a drawable and a colour requested together can come from different themes, and an attribute may resolve to the application's base theme instead of the current one. The fix is to route both resolvers through themedContext(). resolveColor also needs ContextCompat.getColor to use that same context when the attribute points to a resource, so it matches what the theme resolved.

New code such as StatusButtonView and the header buttons needs a drawable tinted by an attribute. I'll add getTintedDrawable, which builds on getThemedDrawable and resolveColor. It calls mutate() before setTint so the shared constant state, and every other use of that resource, stays untinted. If the drawable is missing, the null passes through. A test should check that a colour resolved under a dark themed context differs from the light one. It should also check that tinting one drawable leaves a fresh getThemedDrawable of the same resource unchanged.